The clipboard copy helper is harder to read than it needs to be. Its parameter has an unclear abbreviated name, and it is then copied into a local variable whose only job is to carry a readable name. Clean this up without changing what gets copied to the clipboard.

Right now CopyTextToClipboard in CopyToClipboard takes a parameter called sTex. It then declares a local String text set to sTex, and that local goes into ClipData.newPlainText with the label "data". The local adds nothing. It exists only because the parameter name is unclear. The simplest cleanup is to name the parameter text and drop the local. I could keep the local and leave the signature alone, but then the odd name stays in the signature, which is where callers and readers see it first.

Renaming a Java parameter does not affect callers. This is a static method, probably called from Unity as well, and those calls use the method name and argument types, not parameter names. The Looper handling, the lookup of the clipboard service and setPrimaryClip all stay as they are. A test should check that after a call, the primary clip holds the exact string that was passed in.